A sound effect loaded from a file does not recover when the player's first preparation fails, for example because the media is not ready yet. The failed start reports an error, as it should. But every later start of the same sound still fails, or calls into the underlying player in a state it does not accept, so the effect stays silent for the rest of the session. A failed first prepare should not be final: the next start should prepare the player again and play.

The existing test already covers one recovery path. When a started player reports an error through its error listener, the next start resets it and it reaches `BasePlayer.STARTED`. The file-backed path behind `FileTask`, whose `handler` is an `AudioPlayer` wrapping a `MediaPlayer` in its `player` field, probably has no such path for a `prepare()` that throws. My guess is that it records the player as prepared, or moves its own state forward, before `prepare()` returns. A failure then leaves that state claiming "ready", and the next `start()` skips preparation and calls `start` on an unprepared `MediaPlayer`. I still need to check exactly where `AudioPlayer` updates its state.

The fix I prefer keeps the same `MediaPlayer` and only treats it as prepared once `prepare()` has returned normally. Then a later start simply tries again. Building a fresh player on every failure would also work, but it throws away the data source already set, and it duplicates the reset logic that the error-listener path already has. The first failing start should still surface its exception to the caller rather than swallow it. I also have to make sure a failed prepare leaves nothing half-set that `close()` would trip over.

For the test, I inject a `MediaPlayer` subclass into the handler whose first `prepare()` throws an `IOException`. I set Robolectric's invalid-state behaviour to ASSERT so that an illegal call throws, as it would on a device. The test then checks three things: the first `start` throws, the second `start` leaves `audio.player.isPlaying()` true, and `close()` still succeeds afterwards.